The big-picture viewer activity is hard to read. Its ViewPager callbacks and the pager adapter's overrides take parameters named arg0, arg1 and arg2. These names say nothing about what each value is. The ShareSheet field is called shareHelper, which is easy to confuse with the static ShareHelper utility the same code calls right beside it. I want these parameters and the field to carry names that say what they hold. Someone reading the paging, selection-sync or sharing code should be able to follow it without checking the framework signatures. Behaviour must not change in any way.

The activity implements the ViewPager page-change listener. onPageScrolled is the method that does real work. It sets suppressCheckEvent, stores the page index in currentIndex, and syncs the checkbox with whether pictures at that index is in selectedPictures. It reads that index through a parameter named arg0. onPageSelected and onPageScrollStateChanged also take arg0, and both are empty. Inside PictureSlidePagerAdapter, isViewFromObject, destroyItem and instantiateItem use arg0, arg1 and arg2 for the view, the container, the position and the object. So anyone reading instantiateItem has to work out that arg1 is the page index and arg0 is the ViewGroup being added to.

The sharing path has a separate naming problem. The field is a ShareSheet but is named shareHelper. The load callback calls ShareHelper.sharePicture(shareHelper, ...). That line passes a lowercase shareHelper into an uppercase ShareHelper class, and it reads as if the class were being handed to itself. Renaming the field to shareSheet, after its type, removes the ambiguity.

I'm keeping this a pure rename. For the listener and adapter parameters I'll use the conventional framework names: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, view and object in isViewFromObject, and container, position and object in destroyItem and instantiateItem. These match the documented signatures, so they are the names a reader expects. I'm not touching the overridden methods' signatures or types. Only the parameter names change, so the overrides still bind the same way and Java callers are unaffected.

I need to check every use site so nothing is left pointing at an old name. For the field, that means the declaration, the construction in the init code (new ShareSheet(this, ShareSheet.ShareType.kImage)), and both uses in the bitmap-loaded callback: the sharePicture argument and showShareSheet(getString(R.string.share), true). For the parameters, it means each method body that reads them. Those are currentIndex and the pictures.get call in onPageScrolled, and the comparison in isViewFromObject and the removeView, addView and pictures.get calls in the adapter. The static ShareHelper class reference must stay as it is, and I should take care that a find-and-replace doesn't catch it. The suppressCheckEvent logic and the null check on selectedPictures stay exactly as they are. This sits alongside similar renames in other classes, such as the MyGroupsActivity field and the GroupDiscoverActivity local. None of them cross into this file.

No behaviour changes, so no new test is needed. The project compiling is the main check, because any missed reference to an old name would fail to resolve. A quick manual pass is still worth doing. I'd swipe between pages and confirm the checkbox tracks selection and currentIndex follows the page. Then I'd trigger a share and confirm the sheet appears once the bitmap loads, and that it doesn't appear when loading fails.